When a dealer's region is edited, the province, city and district ids sent to the server can be wrong. The ids are chosen by the district name alone. A district name such as 鼓楼区 that exists under more than one city gets the ids of whichever one comes later in the region tree. If the region tree has not loaded, or no name matches, the form still submits the earlier or default ids while showing the newly picked names. Saving should send the ids that belong to the exact province, city and district picked. When no ids can be found, the form should ask for the region again rather than submit ids that do not match.

Today the region picker's listener in BianjiJXSActivity sets the three labels from citySelected and then walks shengModels. It matches only citySelected[2] against each district name, and each match overwrites provinceId, cityId and areaId. Two things follow. A district name shared across cities resolves to the last occurrence in list order. A pick that matches nothing leaves the ids as they were: the defaults 91, 382 and the area default, or whatever fuzhi() copied from the model. Meanwhile the labels show the new names. The submit chain only checks that the shengfen text is non-empty, so those stale ids go out.

The fix has two parts. First, the match has to use all three names: province name against the sheng model, city name against the city model, and district name against the qu model. Then a shared district name can only resolve inside the picked city. Second, the ids must be cleared to empty strings at the start of every pick, so a failed lookup leaves nothing behind. Clearing alone is not enough, because the submit check would still pass on the label text. The shengfen condition in the submit chain also has to require areaId to be non-empty. Checking areaId suffices because the three ids are always set together.

I could instead keep a guard that skips clearing when shengModels is empty. That would quietly keep the model's ids while the labels show a different place, which is the bug itself. If the tree has not arrived (message 1004), the user should pick again once it has. The comments on the fields and on the getAccessToaAddress call describe the old fall-back behaviour, so they need updating too. One edge case is an edit where the user never opens the picker. Then fuzhi() has already filled the ids from the model, areaId is presumably non-empty, and submit proceeds as before. That is worth confirming against fuzhi().

ADDJXSActivity has the same lookup and the same label-only check, so it gets the matching treatment. Its listener should clear the ids, compare province, city and district, and have its submit guard also reject an empty areaId with the existing 请选择省市区 toast. Since the ids are cleared on every pick and checked before submit, the add form's defaults should never be sent.

A test should pick 江苏省, 南京市, 鼓楼区 on the edit screen, where 鼓楼区 also appears later under 福州市. It should assert that the saved account carries the Nanjing ids. A second case should make the region tree fail to load on the add screen, fill the form, and assert that submitting shows 请选择省市区 instead of sending ids.